After a successful order sync, local orders the server does not list as rejected are deleted. That includes orders whose stored detail has no payment orders and that were probably never really submitted. Those orders are lost. Only orders that were actually sent should be cleared.

Right now, after a `Result.Success`, I walk `localOrders` and delete each row whose `orderNo` is missing from `result.data.orderList`. A null `orderList` makes the safe-call comparison null rather than false, so nothing is deleted then. The trouble is that an order's absence from the rejected list only means "accepted" if the order was part of the request. A local row whose `orderDetail`, parsed as `SettleReq`, has an empty `payOrderList` probably carried nothing to settle. The server has no reason to list it, so it gets wrongly removed.

I'll keep the existing null and failure behaviour and add a second condition: delete only when the parsed `SettleReq.payOrderList` is non-empty. Parsing the stored JSON with Gson per row is simple and needs no schema change. I should still check whether `orderDetail` can ever be malformed or have a null `payOrderList`. Either case would throw here. I'll reword the comment to say "sent" orders. Tests should cover three cases: an empty-list order survives a success, a non-empty accepted order is deleted, and a null `orderList` deletes nothing.